Several names in the download code no longer say what they hold. The record field called priority is really the queue position: the queue runs from the lowest value up, and it is stored in the QueueOrder column. Other names have the same problem. The service also spells out its command broadcast action as a literal string instead of using the shared intents definition. Names should match their meaning so the queue logic reads correctly, with no change in behaviour.

Today DownloadService registers its CommandReceiver with a hardcoded "com.brirevel.download.ActionDownloadCommand" filter. DownloadIntents is already imported elsewhere, so I'll point the filter at DownloadIntents.ACTION_DOWNLOAD_COMMAND. I still need to confirm that constant holds the identical string, or commands sent by the activity would stop arriving. When a download is stopped, the service subtracts 10000.0 from currentDownload.priority and writes the record back. The comment talks about "lowering priority", which is misleading because a lower value actually sorts earlier in the queue. Renaming the field to queueOrder on DownloadRecord makes the arithmetic honest.

The rename has to reach every user of the field. DownloadDatabase's insert, toValues and cursor read need it, and so do the assertions in DownloadServiceTest and MainActivityTest. The column name QueueOrder stays as it is, so no schema migration is needed. I'll also rename onBind's parameter and reword the comment. The existing test that checks paused.queueOrder equals 1 - 10000.0 pins down that the stop arithmetic is unchanged. Other tests should confirm that commands still reach the service through the shared action constant.